The selectable list panel hooks its double-click handling and scroll-pane sizing to a generic "content component" instead of the list the user actually clicks and sees. Double-clicking an entry should reliably trigger the panel's action. The scroll pane should fit the list itself.

Right now `installDoubleClickListener` attaches `DoubleClickListener2` to `contentComponent`. The sizing code sets `m_scrollPane`'s preferred size from `contentComponent`'s preferred size plus `dim`, which is 2 on Windows. That generic handle is probably not the same object as `list`. If it is a wrapper, mouse events on the list rows never reach the listener, and the size is computed from the wrapper. I am targeting `list` directly. It is the component that receives the clicks and determines the content size. I am not keeping a generic field that each subclass has to point at the right child. The sibling panel will likewise use `m_sortableTable`, and the clock-utilization dialog will use `getTextField()` for both the caret listener and the fixed height.

Ordering still matters here. `list` only exists after `super.initSelection()`, so the listener must be installed after that call. I am updating the comment to say so. Other references to `contentComponent` elsewhere in the project still need a look. A test should confirm two things. First, a double-click on a list item reaches `onDoubleClick`. Second, the scroll pane's preferred size equals the list's preferred size plus `dim`, including the Windows offset.